Budget screen code is hard to follow because its names don't match what they hold. The field holding the width of the "today" shadow is named as if it were a button width. The parameter that moves the month or year and the count of days elapsed in the week share the same vague name. The progress-bar tint helper has a misspelled parameter and a meaningless local. There is also a redundant string concatenation around the percent label. Please make this code read clearly, in line with the similar cleanup in the account and list screens, without changing any on-screen behaviour.

Today `BudgetActivity` keeps an `int btnWidth` field, but no button is involved. `getShadowLay` computes it as `displayWidthInPixel * per / 100` and assigns it to `todayLay.getLayoutParams().width`. `setAnim` then reads it to start the slide at `-(btnWidth+100)`. The row-building code reads it again to set the "today" label's left margin to `btnWidth-20`. The comments already call it the shadow width, so the name is the only part that misleads. I'll rename the field to `shadowWidth` and update all four uses together with the two comments that mention it.

Two other names are called `val` but mean different things. In `getWeek`, `val` is the whole number of days since the start of the week, and `getShadowLay(val+1, 7)` turns it into a 1-based day index. In `getMonth(int val)`, it is a signed step passed to `cal.add` with `Calendar.MONTH` or `Calendar.YEAR`, depending on `budgetCycle`. I'll rename the first to `elapsedDays` and the parameter to `offset`. The comment that says currDate and maxDays are read before `cal` is shifted also needs the new parameter name. Callers of `getMonth` pass the argument by position, so they don't change.

`setProgressBarColor(SeekBar seakBar, int newColor)` has a misspelled parameter name, and its local `d1` says nothing about the drawable. I'll rename them to `seekBar` and `progressLayer`. The casts to `LayerDrawable` and `ClipDrawable` and the `SRC_IN` colour filter stay exactly as they are. The same spelling fix is going into `AccountActivity`'s copy of this helper, so the two screens will read alike. That is also why I'm using the same naming style the account and list screens use for their own renames.

The one change that is more than a rename is `progressTV.setText(""+GlobalConfig.getPercentFormat(progress))`. The empty-string prefix only matters if `getPercentFormat` returns something other than a CharSequence. I need to confirm it returns a String before I drop the prefix. If it returned an int, `setText(int)` would treat the value as a resource id and fail at runtime, which is the one real risk in this cleanup. I'll check the signature in `GlobalConfig` first. If it is a String, the displayed text stays the same.

I'm deliberately not changing any logic, even where the code looks questionable. For example, the comment in `getMonth` notes that the width is recalculated only when `showLay` is true. For any other period the field keeps whatever value it last had, and the label margin is still computed from it. Changing that would be a behaviour change, so it belongs in its own task, not mixed into a readability pass. The integer day division in `getWeek` and the per-percent arithmetic also stay untouched. Apart from the package-private field, these are private names inside one class, so nothing outside it should need to change. I'll still grep for `btnWidth` and `seakBar` to make sure I don't leave a stale reference or an outdated comment behind.

There isn't much here for a test to pin down beyond "nothing moved". A useful check would open the budget screen in each cycle mode and on a few days of the week and month. It would compare `todayLay`'s width and the label's left margin against the same `displayWidthInPixel * per / 100` value. It would also check that the percent label text is unchanged, and that navigating forward and back still moves `cal` by one month or one year. If the project has no instrumentation tests, the fallback is a manual side-by-side comparison on one device width. A clean compile will also confirm that all the renames line up.